The section-header binding classes, and several other item bindings, get their default data binding component from a project helper, BindingComponentProvider. That helper is imported from two different packages across the files, `binding` and `databinding`. The bindings should depend only on the standard androidx data binding library, so they no longer rely on this inconsistent helper and keep working the same way as before.

Today the left-aligned section header binding imports BindingComponentProvider from com.et.markets.traderecos.binding. Both inflate overloads call BindingComponentProvider.getDefaultComponent() and pass the result to the four- and two-argument variants, and bind(View) does the same. Sibling bindings do the same thing, but ItemPrivilegeStackBinding and ItemQrCategoryListBinding import the helper from a `databinding` package instead. That mismatch is fragile: it is probably part of why this helper needs to go rather than be consolidated. The library already offers DataBindingUtil.getDefaultComponent(), and it serves the same purpose. So I switch the import and the three call sites to DataBindingUtil. I leave the delegation structure and the attachToRoot behaviour alone.

I still need to check that BindingComponentProvider only wrapped DataBindingUtil's default component and did not install a custom one. If it did install one, the custom binding adapters that depend on it would break quietly. Every other generated binding that imports the helper has to change in the same pass, including files I haven't opened yet. Otherwise removing the helper leaves dangling imports. I also update the javadoc so it names DataBindingUtil. A useful test inflates the header through each static entry point and confirms the returned binding is non-null and its root matches attachToRoot. It should also check that bind on an inflated root still casts correctly.